The ad registry is changing shape. Its members now sit on a companion object and are called by new names: `showBannerWithListener` and `registerSlot`. `TaskActionListener` now delivers its message through `onTaskMessage`. `MainActivity` still uses the old singleton access and the old names, so it no longer builds against the new API. It should compile again and keep its current behaviour: the guide-screen banner, registering advert types 6 and 8, and the reward dialog leading into the receive dialog.

Right now `MainActivity` reaches the registry through `AdRegistry.INSTANCE`, which is the Java view of a Kotlin object. It calls `loadBanner` for the guide-screen banner (slot 25, 320x50, into `advContainer`), and once the banner loads it adds a `BannerAdvertLifecycle` observer to the activity lifecycle. In the advert result loop it calls `registerAdvert` only when the advert type is 6 or 8. Separately, the read-task reward dialog's callback is an anonymous `TaskActionListener` that overrides `onResult`. Since the registry now keeps its members on a companion object under different names, and the listener's method is renamed, each of these call sites breaks.

I'm moving every access to `AdRegistry.Companion`. That matches how the other Java callers are being updated, such as `OpenSpecialPermissionDialogFragment` and `TaskDialogFragment`. Kotlin callers can keep writing `AdRegistry.showBannerWithListener` directly. Marking the members `@JvmStatic` would keep the Java side shorter, but the other Java files already go through `Companion`, so I'll stay consistent with them.

The arguments stay exactly as they are: same slot, size, container and lambda for the banner, and the same position, code, cache flag, platform and type for registration. The type 6 or 8 condition stays as it is. In the listener, only the method name changes, and the body still opens `ReadTaskReceiveDialogFragment` with the passed data.

I should still check whether any other `TaskActionListener` implementations in the project override `onResult`. A test should confirm three things. First, the banner callback still adds the lifecycle observer. Second, only types 6 and 8 get registered. Third, firing the reward dialog's callback opens the receive dialog with the message it was given.